The reader screen misbehaves in several ways. Toggling the ambient-temperature series from the menu does not update the chart until something else redraws it. The timer keeps running after the activity is destroyed. Log files whose later records are longer than the first record, or that end mid-record, are parsed badly. The file stream is never closed. Parsing should cope with these files and the screen should clean up after itself.

In the menu handler, setting visibility on each dataset via `set.setVisible(bTaVisible)` only changes the data model. Nothing asks the chart to redraw, so the user sees no change. I'll invalidate the chart right after the loop. `onDestroy` only logs, which leaves `timer` running against a dead activity, so I'll cancel it there. That assumes `timer` is always non-null by then, which I still need to check.

The parser sizes `b` from the first record's `nSize` and reuses it for every later record. A later, larger `nSize` then makes `inputStream.read(b, 0, nSize)` ask for more bytes than the buffer holds, which throws. I'll reallocate whenever `b.length < nSize`. That keeps the reuse for equal or shorter records and avoids allocating a buffer per record. A short read means a truncated tail, so I'll stop the loop rather than decode a partial `mlxdt`. This probably also drops a partial record that a slow stream returns legitimately short, which is worth a look. Finally, I'll close the stream after the loop. Tests should cover a file with a longer second record, a file truncated mid-record, and that toggling visibility redraws the chart.